When a user taps a related-search tag in the search results, the results and search field switch to the new term. But the fragment still remembers the original query. Anything that reads the saved query, such as recreation or restored state, can fall back to the old search. The tapped term should become the query the fragment keeps.

There are two places that handle a tap on a related-search tag: one around line 121 and one inside a later handler. Both reset `viewModel.filterModel`, set `viewModel.searchQuery` to `tapModel.relatedSearch`, and update the field through `searchCallback?.searchField(..., false)`. The fragment's `arguments` still hold the original `ARG_QUERY`, though. Whatever code reads that argument would see the stale term, probably in `onCreate`/`onViewCreated` after a configuration change or process death, or when the view model is rebuilt. That needs a look to confirm.

The smallest fix is to write `tapModel.relatedSearch` into `arguments` under `ARG_QUERY` at both tap sites, right next to the view model update. That keeps the two in step. I use `arguments?.` so a fragment with no arguments bundle does not crash; in that case it simply updates nothing. Changing how the fragment reads its query would touch more code for no gain. A test should tap a related tag, recreate the fragment, and check that the new term is reloaded rather than the original query.